The lift screen's overlay description only says which span of the bar path is drawn. It does not say how thick the path is or which gradient colours it. Because of that, a test cannot check that the new premium panels (path thickness, gradient) actually take effect. The overlay text should report both.

Right now describeOverlay adds "path %.2f-%.2f s" when showTrajectory is set, so the thickness and gradient settings on the path are invisible in the rendered tree. The upcoming panels test types a thickness of 0.02 and picks the Velocity gradient. It needs to see "0.020 thick, gradient Velocity" in the render. So I'm extending the path part with thickness formatted to three decimals and the gradientType name. I'm also adding enabled vertical and start lines, with colour and thickness, so the later panels have something to assert on too.

Appending to the same path part, rather than adding a separate entry, keeps the existing prefix matches working. For example, the pinch assertion in LiftDetailTest matches only up to "3.44 s", so it still passes. The full-string assertion before the pinch, though, must now carry the default values, "0.006 thick, gradient None". That pins down the defaults for a lift with no premium settings applied.